The multi-type row holder binds section headers and odds rows by reading the models' raw fields directly. It uses `session` for the rate box and `lastBall` for the row label. These names say nothing about what the row shows, so the binding code is hard to follow. It should read values under names that match their on-screen purpose, with no visible change.

Today the holder calls `getString(header.title)` for a section header. For odds rows, it takes `odd.session` as the over info that decides whether the rate box appears. It also passes `odd.lastBall ?: ""` to `ViewUtils.setTextOrDash` for the match label. The display rules are fine. Only the names are the problem: "session" and "lastBall" don't tell a reader that one feeds the rate box and the other is the row's label.

I'd rather give the models meaning-bearing read-only accessors than rename the stored fields. `Odds` is parcelled, and other code probably still uses `session` and `lastBall`. So `Odds` gets `overInfo` returning `session` and `title` returning `lastBall`. `SectionHeaderItem` gets `titleResId` returning `title`, and the holder switches to these.

Behaviour must stay identical:
- a null over info still hides the rate box;
- the more-than-two-fields split check is untouched;
- a null label still becomes "" and renders as a dash.

A test should pin down these cases:
- "10,1.2,1.4" shows the rate box;
- "10,1.2" hides it;
- null over info hides it;
- a null label shows the dash;
- a header resolves its title resource.